The click-listener API on the engagement list row holder uses an engagement-specific listener interface and callback name, even though the row is a generic content card. The listener should be generic, using item-click naming, so the holder reads like a reusable content-card row. The engagement adapter must keep opening the progress page on tap.

Right now the adapter inflates list_row_content_card, builds an EngagementViewHolder, and registers an anonymous EngagementViewHolder.OnEngagementClickListener via setOnEngagementClickListener. Its onEngagementClick stores the engagement name as a session value under AnalyticsConstants.ENGAGEMENT_NAME and then starts ActivityEngagementProgress. The naming ties the callback to engagements specifically, which doesn't fit a holder built on a generic content card layout. The view holder is being reworked so it exposes setClickListener with an OnItemClickListener whose method is onItemClick(Engagement), and this adapter has to follow that rename.

The body of the callback stays exactly the same: same session store, same intent. I only switch the setter, interface and method names here. The interface is still nested in EngagementViewHolder and still receives an Engagement, so nothing else in this adapter moves. I still need to check other callers of the old setter or interface across the project, since those would stop compiling. A test should confirm that tapping a row still records the engagement name and launches the progress activity.